The order list adapters carry casts the compiler flags as redundant, such as casting the order display item to Serializable before putting it in the password dialog bundle. These add warning noise and a misleading comment. The warnings should go away without changing dialog behaviour.

When a QSR order line is tapped for a password-protected edit, the adapter builds a bundle and stores orderDisplayItem under "DIALOG_ARG_ORDER_DATA" with an explicit `as Serializable` cast. A comment warns that this cast throws ClassCastException at tap time if the item does not implement Serializable. If the declared type of orderDisplayItem already is Serializable, the cast is a no-op. In that case the compiler reports it as unnecessary, the comment describes a failure that cannot happen, and the `java.io.Serializable` import is only there for the cast. I need to confirm that declared type before dropping the cast. Passing the value straight to putSerializable then only compiles if the type really satisfies the parameter, so the compiler checks it rather than a runtime cast.

I'll drop the cast, the stale comment and the import together. The same cleanup applies elsewhere. The FSR adapter has the same bundle casts, and there are redundant casts around findViewById, getItem results and `this` passed as an observer. Each must keep its current nullability: the `!!` stays where it is. Nothing should change at runtime. A test should tap a QSR line that needs a password and check that the dialog arguments still hold the same order item under "DIALOG_ARG_ORDER_DATA".